The meeting options screen gets its host activity through `lifecycleActivity` rather than the fragment's standard `activity`. So do other fragments and helpers in the meeting features. This is a non-standard way of reaching the host, and it is being retired across the codebase. Every place that checks app permissions, shows a "cannot change setting" or calendar dialog, or asks for the calendar permission should use the standard host activity instead. Behaviour must not change. The Done menu, the reserved-password dialog, the error dialogs and the calendar permission flow must all work exactly as they do now.

In this fragment, `lifecycleActivity` is used in five places. It goes to `AppUtil.checkAppPermissions` in the Done handler and in the password dialog's action. It goes to `DialogUtils.showDialogWithResIds` in `showCannotChangeSettingToast`. It is cast to `FragmentActivity` for `PermissionChecker.of` in `requestCalendarPermission`. It also goes to `DialogUtils.showDialogWithText` in the denial branch. Each call needs only the hosting activity, which the fragment already exposes as `activity`. I am not sure where `lifecycleActivity` is defined. It is probably an extension or alias that other files are dropping at the same time, so every use has to move together or the build breaks. Sibling fragments (the RCV options, email and PMI settings, the schedule screens, `PinningFragment`), the two dialog fragments and the navigator's intent builders get the same swap.

The simplest fix is a direct rename to `activity` at each call site. It keeps the nullability and casts as they are. I don't want to switch to `requireActivity()` here. That would change how a detached fragment behaves, turning a quiet null into an exception on paths like the password dialog's action callback. The explicit `activity as FragmentActivity` in `requestCalendarPermission` stays a hard cast, as it is today. I should still confirm that `activity` and the old accessor agree on type and nullability. I also need to check that `checkAppPermissions`, `showDialogWithResIds` and `showDialogWithText` accept a nullable activity, as they presumably already do.

Beyond the rename, the menu handler keeps its order. It validates the password, then checks app permissions, then requests the calendar permission and logs "Done". It still treats the tap as handled when validation fails. A test should pin these down. Done with a valid password and granted permissions reaches the calendar permission request and the analytics log. A denied calendar permission shows the cannot-update dialog. Confirming the reserved-password dialog updates the summary only when the app permission check passes.